The authentication tests only check the passed case: with anthenticationRoleNew set to 1, tapping "认证信息" opens the passed-result screen. The rejected case has no coverage. With a review that failed, the user should see the reviewer's reason and be able to start a fresh application from that screen. Both result paths need test coverage so a regression is caught.

Right now the only result-screen test sets anthenticationRoleNew to 1 on the stub user, opens my information and taps "认证信息". It asserts that the started intent targets ThroughAuthenticationInformationActivity. Nothing exercises a rejected review. That path covers status 2, the server's anthenticationMsg, and the button that sends the user back to apply again.

I'll widen the existing test rather than add a separate one, and rename it to resultScreensFollowTheReview, since it now covers both outcomes of the same flow. After the passed check, the test sets the status to 2 and gives anthenticationMsg a concrete reason, "证书图片不清晰". It then reopens the information screen, because PeinforActivity probably reads the status when it loads, so a fresh instance is needed. Then it taps "认证信息" again.

To check more than the target class name, I'll build FailedAuthenticationInformationActivity from the intent that was actually started. That way any extras it relies on are carried through. The test asserts the reason text appears among the screen's texts, clicks R.id.failed_anew, and expects AuthenticationActivity to start. That needs the new import for the failed activity.